The join-space apply list fragment no longer compiles against the current shared code. Several helpers and classes it relies on have been renamed in the extension, network view-model and chat repository packages. The app-context accessor on MyApp has also changed, so `MyApp.appContext()` no longer resolves. The fragment needs to build again with its behaviour unchanged. The status bar padding should still apply when the activity is created, and the last-reply text on an apply item should still be formatted and shown when a reply notification arrives. Other screens that use the same helpers need the same treatment.

Right now `JoinSpaceApplyListFragment` imports `applyStatusBarHeight`, `getString2` and `getString3` from the extension package. It imports `CoterieOperationViewModel` from the network view models and `ChatListEventBus` from the IM repository package. In `onActivityCreated` it calls `applyStatusBarHeight(requireActivity(), statusBar)` as a plain two-argument function. In the reply handler it formats `lastReplyContent` using `MyApp.appContext().getString3(...)`. Those names have moved. The extension functions are now probably `replaceStatusBarHeight` and `string`, the view model is `CoterieViewModel`, the repository type is `ChatListRepository`, and the app instance is reached through the `MyApp.instance` property.

I'll use import aliases that keep the old local names instead of renaming every call site. That keeps the fragment body almost untouched and matches what `JoinRequestActivity`, `SearchCoterieCard` and the settings screen are getting. Where the signature really changed, I adapt the call. `replaceStatusBarHeight` appears to be an extension on the activity, so the call becomes `requireActivity().applyStatusBarHeight(statusBar)`. `MyApp.appContext()` becomes `MyApp.instance`. Both `getString2` and `getString3` alias the same `string` function, and Kotlin accepts that. I still need to check that `ChatListRepository` exposes the same event-posting members the fragment used on `ChatListEventBus`, and that `CoterieViewModel` has the operations the fragment calls.

Other files with the same imports need matching aliases, and anything not yet updated still needs a look. Testing should confirm two things. The status bar view still gets its height after `onActivityCreated`. A reply event for a matching `apply_id` still sets the formatted `last_reply` text and the `replied` state, and refreshes that adapter row.